The alternative web view component's dependency wiring has drifted from the rest of the app's components. Several fields and locals are typed with factory classes that the sibling components no longer use for the same kind of slot. A few providers are fed the wrong app-level dependency: the screen transition callback gets the screen name instead of the tracking config, the event-bus preferences get the event bus instead of the inbox repository, and the image loader is cast to a view-state type. I want this component wired the same way as its siblings, so it builds and injects the right objects at runtime.

This component builds dozens of providers in its constructor and keeps most of them as public final fields. Today the context and media resolvers are declared and built as ResolverFactory. The toolbar-like providers are declared and built as ToolbarFactory: toolbarFactory, loggingToolbarFactory, permissionsToolbar, eventToolbar, oauthToolbar and deepLinkHistoryToolbar. The sibling components have settled on different types for the same shapes. SupportTopicActivityInjector builds its context holder as new SwitchingProvider2(contextProvider, 18), which has the same argument shape as our contextResolver. SettingsGroupComponent now types its multi-argument handler and section factories as ViewModelProvider. I'll follow them: SwitchingProvider2 for the two resolvers and ViewModelProvider for the six toolbar fields. Field types and constructor calls have to change together so they still agree.

The more serious issues are the wrong dependencies, not the names. The transition CallbackProvider with id 19 gets analyticsTrackerProvider together with screenNameProvider. In PhotoViewComponent and SettingsGroupComponent that same id-19 callback is paired with trackingConfigProvider, so the second argument here should be trackingConfigProvider too. The event-bus PreferenceFactory (id 2) gets appComponent.eventBusFactory where it should get inboxRepositoryProvider. In accept, the value from imageLoaderProvider is cast to ViewStateHolder. PhotoViewComponent casts the same provider to ImageLoader, so ours is probably a ClassCastException the first time the activity is injected. I'll cast to ImageLoader and keep the local name viewStateHolder so the code that uses it still lines up. The name is misleading, though, and I should check that every later use of it expects an image loader.

I'm not going to introduce new wrapper types or adapters to bridge the old factory classes. The other components show the shared types already in use, and matching them directly keeps every component reading the same way. Keeping ResolverFactory and ToolbarFactory alive just for this file would leave two names for one concept and invite the same mix-ups again. The integer ids passed as last arguments (18, 25, 9, 3, 7, 0, 5) stay unchanged. They select which branch the switching provider takes, so changing them would silently change what gets built.

One edge case: deepLinkHistoryToolbar is constructed with three arguments and no trailing id, unlike the other five, which take four arguments plus an id. ViewModelProvider therefore needs a matching three-argument constructor, and I need to confirm one exists and builds the deep link history object. The comment above permissionsToolbar explains the cycle through profileDependencyProvider, deepLinkFactory, deepLinkHistoryToolbar and topBarModule back to the delegate. That ordering must stay as it is. Only the types along the chain change, so the delegate is still set at the end.

Outside this file, I need to make sure appComponent actually exposes trackingConfigProvider and inboxRepositoryProvider. Anything that reads these public fields by their old types, for example code taking contextResolver as a ResolverFactory, also needs updating. WebSessionProviders.create, HandlerFactory, AttachmentFactory and WebModuleFactory receive the retyped fields as arguments, so their parameter types need a look as well.

For tests, I'd build the component against a test app component and run accept on a web view activity. Injection should complete without a cast failure, and the image loader handed out should be the app's ImageLoader. The screen transition controller should be built from the tracking config. The event-bus preferences should read from the inbox repository. Each toolbar-style field should produce a non-null instance when get() is called, and that includes deepLinkHistoryToolbar through the delegate cycle.